Parameter names in the scene classes are hard to read. Constructors and overrides such as draw, drawOverlay and onTouch take arguments named paramCanvas, paramMotionEvent, paramContext, or the catch-all params for a GameController. Sibling scenes use yet other forms, like aEvent and aSceneManager. Anyone reading or changing touch or drawing code has to decode these names before they can follow the logic. I'd like ClassicScene2, and the scenes it shares a base with, to use plain, consistent names such as canvas, event, controller and context. Behaviour must not change in any way.

ClassicScene2 extends HudScene. Its constructor takes a GameController named params and a Context named paramContext. It passes both to super, reads the activity from params, and uses paramContext to read the "isfirstrun" preference. draw and drawOverlay take paramCanvas and branch on firstRun. In the first-run case they draw the background, the blocks and the menu. Otherwise they draw the HUD labels, blocks and board. onTouch takes paramMotionEvent and sends it to blocks, menu, board props or homeButton, depending on firstRun and on hit tests. The logic is fine. The problem is the parameter names.

The names are machine-like and inconsistent. "params" for a single controller is actively misleading, since it suggests a bag of settings. The same concept also goes by different names across files. HudScene uses paramGameController, ChallengeRunningScene uses aSceneManager and aEvent, and PauseScene copies the param prefix. I want one vocabulary: controller for the GameController, context for the Context, canvas for the Canvas, event for the MotionEvent.

I could leave the base class alone and rename only ClassicScene2. But the constructor chains into HudScene, and the overrides mirror HudScene's draw, onTouch and drawOverlay. If the names differ between a base method and its override, the reader has to re-map them at every super call. So I'll rename HudScene too, along with ChallengeRunningScene, PauseScene and ChallengeClearScene. While in HudScene I'll also rename the locals f1 and f2 to scaleX and scaleY, and do the same in PauseScene, because those locals just hold GameState.scaleX and GameState.scaleY. In ChallengeClearScene the field activity3 becomes gameActivity. That file's constructor parameter becomes activity, so the field needs a name that can't be confused with it. Any other scenes still using the old style probably need the same pass, and I'll check them.

The one real hazard is shadowing. In ClassicScene2 the new constructor parameter is named context, and HudScene has a public field named context. The call that reads the "isfirstrun" preference will now resolve to the parameter, not the field. That's fine, because super has already assigned the field from that same parameter. In HudScene's constructor, the assignment must stay this.context = context with the explicit this; otherwise the field would never be set. Likewise, the new locals scaleX and scaleY in HudScene must not be confused with GameState.scaleX and GameState.scaleY. Those static references stay qualified, so they still read the statics, and onTouch still logs through GameState.scaleX and GameState.scaleY. In ChallengeClearScene, the field is assigned from controller.getActivity() rather than the activity parameter. I'll keep it exactly that way so the behaviour is unchanged.

Overridden signatures keep their types, so overriding and dispatch are unaffected. Parameter names are not part of the Java method signature, so callers need no change. The static fields that ClassicScene2 reassigns in its constructor, such as blocks, board and the labels, keep their names, and the comment noting that building a second instance replaces them stays accurate.

Testing is mostly a matter of confirming nothing moved. It compiles, and a first-run scene still draws the background, blocks and menu. A normal scene still routes touches to props, the pause button and the blocks in the same order. If anything gets a test, it should check that a scene built with a given Context stores that same instance in HudScene.context, since that's where a shadowing slip would show up. It should also check that the first-run flag is read through that context.